Our lazily created singletons are built in inconsistent ways: some override create, others newInstance or createInstance. LiveDeepLinkUtil should follow the same shared lazy-holder pattern as the rest of the codebase, so that every singleton is built and overridden the same way.

Right now LiveDeepLinkUtil keeps a static instanceHolder, an anonymous SingletonHolder that overrides create() and returns a new LiveDeepLinkUtil. Its comment says the instance is made on the first getInstance and captures the service and setting once. Across the project the same idea is written three ways. Some holders override create(), some newInstance(), and some createInstance(). I'm moving the holders to LazyValue5, and here I override createInstance() directly. LauncherWidgetUtils keeps a create() override that delegates to its own createInstance(), but this class has no such helper, so forwarding through create() would only add an extra step.

What must not change is timing and uniqueness. The constructor reads the service and setting when it runs, so it still has to run only on the first getInstance, and only once. I'll check that getInstance still calls the right accessor on the new holder type and that the import is swapped. A test should pin down that two getInstance calls return the same object and that nothing is constructed before the first call.